The whiteboard implementation no longer builds against the current drawing, transport and utility classes it depends on. Several members it uses have been renamed or turned from properties into functions, or the other way round. This covers the text tool, the page container, the tool handler, the board sync call, the image model and its range, the front-cover provider and the file-cache helper. The whiteboard needs to compile again and behave exactly as before: line forwarding, board sync, image slicing for local and remote drawing, dock toggling, front-cover sending and cache-directory setup should all be unchanged.

Right now the whiteboard wires up the draw plate and forwards each batch of lines to the text tool and then to the class transport. It sets the page container's virtual page limit from the room info and assigns the text and pen tools to the handler as dock and rotate. It also syncs the board, slices images for local and remote drawing, toggles the dock broadcaster, sends a front cover and picks a cache directory. Every one of these steps goes through a member whose name or form has since changed in the classes it calls, so the file fails to compile.

The fix is a rename and accessor pass and nothing more. The text tool's line method is now applyLines. The page container takes the limit through setMaxVirtualPageCount, and the room info field is maxPage. The handler exposes dock and rotate as plain properties, so I assign them instead of calling setters. On DrawImage the field is type, not drawType, and the erasable flag is isCanBeErase. The range, broadcaster, front-cover provider and FileCacheUtil now expose explicit get and set functions, so I call those in place of property syntax. I am not changing any logic. The point is to follow the dependencies, not to redesign how the whiteboard uses them.

The sync call needs the most care. Today it passes a named argument force = true, and the transport's parameter is now isTeacher. The existing comment says the second argument keeps its default value, and I keep that comment. I still need to check the transport's signature to confirm two things: that isTeacher is the parameter this call site should set, and that passing true matches what the forced sync meant before. Renaming the argument alone would compile but could quietly change behaviour.

In the image path I want to keep the ordering and copying exactly as they are. The visible range is read once before slicing starts, so every remote slice of one image reports the same top and bottom. Each destination, local and remote, gets its own PaletteBitmapPool.copy of the slice, so drawing and sending never share a bitmap. BOTH sends a slice down both branches, LOCAL only down the handler, and REMOTE only down the transport. Only the accessor names in these conditions change. Elsewhere BitmapSliceTask has become public and other callers move from pooled to obtain. This file uses copy, so it probably needs no pool change, but that is worth a quick look. The front-cover path builds its own DrawImage with the LOCAL type through the constructor and only needs the getter rename.

The cache-directory fallback still writes back into the shared config when cacheDir is null or empty. That way later sessions reuse it, and it falls back further to the context cache directory when the file-cache root is null. Another helper now builds its ops directory from config.cacheDir instead of a data directory. That makes this write-back more important, because the backup upload probably relies on cacheDir being set by the time it runs.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. Lines reach the text tool before the transport. A sliced BOTH image produces distinct local and remote bitmaps per slice. Every remote slice carries the range captured before slicing. An empty cacheDir gets filled and persisted in the config. A check on the sync call's isTeacher value would also catch any change in meaning from the old force flag.